The GDT native interstitial can show a mixed-up ad. If a second preload arrives before the first ad's images finish downloading, the interstitial can show one ad's text with the other ad's images. It also reports exposure even when the ad window never goes on screen. When the window cannot be added, for example because the activity is gone, the failure is either a crash or goes unreported, depending on the calling thread. Wanted: every shown ad is consistent with itself. Exposure is reported only when the ad is actually displayed. A window that cannot be added fails the show with status 4 and a SHOW_ERROR to the listener.

Right now the load callback stores `list.get(0)` in `mNativeADDataRef` and starts an asynchronous image download into a fresh `NativeAdBean`. When the download succeeds, `onDownloadSucceeded` puts that bean into `mHashMap` under whatever `mNativeADDataRef` holds at that moment. Suppose a second preload has already replaced the field. The first ad's downloaded bean then gets filed under the second ad's ref, and `show` renders the second ad's title over the first ad's images.

The fix is to capture the ref in a local final `nativeADDataRef` when the load succeeds, and use it when the download completes. I could simply key the map by the captured ref and leave the field alone. But then the field would still point at an ad whose images may not be ready, and `show` reads the field. So on download success I also set `mNativeADDataRef` back to the captured ref: the ad whose images just arrived becomes the one that is shown. If the later ad's download also finishes, it takes over in turn, so the most recently completed download wins. That is consistent, because its status is 2 by then. The text and images always belong to the same ad.

Exposure currently runs right after `show(activity)` in the public show path. It fires `mNativeADDataRef.onExposured(getLayout())` whether or not `addView` succeeded. When show is called off the UI thread, the view may not even be attached yet. I'll move the exposure call into the UI runnable, after the "05" and "14" reports. That way it happens only once `addView` has returned, alongside `statusCode = 3`.

For the `addView` failure itself, the existing comment already admits the gap. On the UI thread, `runOnUiThread` runs the task at once, so an exception reaches the outer catch. From another thread, the exception escapes the runnable entirely. I'll wrap `addView` in its own try/catch inside the runnable. On failure it sets `statusCode` to 4, calls `onAdFailed` with `ValretixAdsError.SHOW_ERROR` and a message naming the cause, and returns before any show reports or exposure. This behaves the same on either thread. Other exceptions in the task still follow the old rule, and I'll reword the comment to say exactly that. I also want to tighten the comment in the load-failure branch to "the only load failure that notifies the listener", since a show failure now notifies too.

The edge cases:
- A download that fails leaves the field as it was and only sets status 4, as before.
A preload without a listener needs no extra handling in the new catch. It already checks `mInterstitialAdEventListener` for null.
- The activity may be finishing. The code only logs that and proceeds, so the new catch is what actually handles it.

The test should run two preloads back to back with the same position id, wait until status reaches 2, and then show. It should walk the window views and assert that the first ad's title ("pos-1-1") appears and the second's ("pos-1-2") does not. A second case should use an activity whose window refuses `addView`. It should assert that the listener receives a failure with SHOW_ERROR, that status ends at 4, and that no show or close event follows. Other platforms' fixes in the same test file (Applovin listener and dialog, IronSource ready status) are separate and land alongside.